ComposeLambdaDispatcher is harder to read than it needs to be. It has casts that restate types the code already knows, and it builds empty Bundles in a long-winded way. Two switch kinds repeat the same body. The field is copied into a local for no benefit, one shouldExecute call is written in an odd operand order with a comment defending it, and an array index is advanced by hand. Please tidy this class so it reads plainly. Every dispatch kind, including the navigation save-state Bundle it produces, must behave exactly as it does today.

The invoke method copies this.kind into a local before the switch, with a comment saying this keeps one value for the whole call. A Java switch evaluates its selector once, so the local adds nothing. The switch can read the field directly and I can drop both the copy and the comment. The composable kinds that render Sections.Section and CommonHelpers.Page write the first shouldExecute argument as 1 & changed. One of them even has a comment explaining that the swapped operands give the same value. Writing changed & 1 matches the other kinds and makes that comment unnecessary.

Kinds 22 and 23 each return ((CoroutineContext) p1).plus((CoroutineContextElement) p2). I will let case 22 fall through into case 23, so there is one body, and move the "behave identically" comment next to it. There is no break or side effect between the two labels, so fall-through returns the same value for both.

Most of the noise is in the navigation save-state branch. It fetches backStackStates, backQueue, backStackMap and navigatorProvider from NavigationImpl, and state.id, state.args and state.savedState from EntryState, each with a cast to a type that is probably already the declared field type. I need to confirm those declarations before removing the casts. If any field is declared more loosely, such as Object or Map, removing its cast will not compile and that cast has to stay. path.nodes in the icon builder needs the same check against what VectorIconBuilder.addPath accepts. Every empty Bundle is built as UiUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0)). That copies an empty array only to pass it again. If bundleOf takes KeyValuePair varargs, which is likely, calling it with no arguments passes an empty array, and the result is the same. With that change, the java.util.Arrays import has no remaining use and can go. I also need to check that KeyValuePair is still referenced somewhere, or its import, if there is one, becomes unused.

In the backStackMap loop, the code stores into destinationIds[index] through a temporary next that is assigned back to index at the end of the iteration. Folding this into destinationIds[index++] does the same thing. Nothing between the store and the old reassignment reads index, and the null-to-empty-string handling for ids is unchanged, so destinationIds and ids stay parallel and the same length as the map. In the backStackStates loop I will inline the id and savedState temporaries. I keep args as a local because it is replaced with an empty Bundle when null, while savedState is stored as is, even when it is null.

I will leave the rest of this branch's behaviour alone. That includes the lazy creation of result, the navigatorNames list that no navigator fills, the condition that writes the navigatorState entry only when that list is non-empty, the key strings, and writing deepLinkHandled only when it is true. I will also not restructure other kinds, because the goal is readability with identical output.

A test should pin down the save-state Bundle across the main cases. With everything empty and deepLinkHandled false, the result should be null. A back queue whose entries have null args and a null saved state should produce an empty args Bundle and a null saved-state. A backStackMap containing a null id should produce an empty string in the same position as its destination id. backStackStates with several keys should write the per-key lists. The deepLinkHandled flag alone should create the Bundle. I would also check that kinds 22 and 23 give equal contexts for the same inputs, and that the Section and Page kinds still skip when changed & 3 equals 2.